The deferred bottom-sheet settle and the deferred soft-keyboard request in TaskRunnable2 read and write raw, unclearly named fields on other classes. When that internal state drifts, the sheet can fail to settle and the keyboard may not appear. Both paths should rely on each component's public state.

Right now the bottom-sheet branch takes its animator from behavior.Q, checks behavior.P == 2, and calls behavior.L(targetState). The keyboard branch shows the IME only when autoComplete.r0 is set, then clears that flag itself. Both lean on fields whose meaning is unclear and whose owners may change them elsewhere. If r0 is never set, or is cleared too early, the keyboard never shows even though the field has focus. I plan to take the animator held on deferredTask, use behavior.getState() and setState(), and gate the keyboard on autoComplete.hasFocus(). With the one-shot clear gone, the check is focus-based and repeatable.

Other files need matching work. deferredTask must probably own an animator field that gets filled in where the settle is scheduled, and the accessors used here still need confirming to exist on BottomSheetBehavior. Tests should pin two cases. A settle posted while the animator is running re-requests the settle. A focused SearchAutoComplete gets showSoftInput each time the task runs.